SgaValue is hard to read and maintain because its vertical alignment and its accessibility description go through unclear helper calls rather than the standard Compose APIs. It should state these plainly, with the same layout and the same screen-reader behaviour.

Right now SgaValue's Row sets verticalAlignment through s0.b_2.a.f(). Its semantics block sets the value description through q1.u_2.G(this, it). Neither name says what it does, so a reader has to trace them to learn that the row is probably centered vertically and that the call sets contentDescription. I'll use Alignment.CenterVertically and assign contentDescription inside the semantics lambda, importing the semantics property. That matches what sibling files like AdditionalText and the multi-select dialog are moving to. I'm leaving horizontalArrangement (u.d_2.a.c()) alone for now, since I haven't confirmed which arrangement it maps to.

The null case stays as it is: contentDescription is set only when valueContentDescription is non-null, and otherwise the semantics block adds nothing. A test should check that the value node exposes the description when one is given and has none when it is null. It should also check that the currency and value stay vertically centered in the row.